The provider chooser test currently checks only that "Day of week" appears in the list of providers for a watch face slot. It never checks what happens when the user picks it. Choosing a provider is the point of the screen, so the test should also cover that step. Tapping the listed provider should close the chooser and hand a successful result back to the watch face that opened it.

Right now ProviderChooserActivityTest builds the activity, finds android.R.id.list, and asserts that the recursive helper `shows` finds a TextView whose text is "Day of week". Because that helper only returns a boolean, the test cannot act on the row it found. I want the test to pin down the second half of Job 11, returning the choice. So I'm changing `shows` to return the matching View, or null when nothing matches. The recursion stays the same shape: the first non-null child result propagates upward.

The matched view is the label TextView, which probably isn't the clickable element; the click listener likely sits on the row container. Rather than guess the layout, I walk up through getParent() until I reach a view where hasOnClickListeners() is true, then call performClick(). If the activity sets no listener anywhere up the chain, that walk eventually fails when it runs out of parents. That would surface as a test failure, which is acceptable.

After the click I idle the main looper so any posted work runs. Then I assert that the activity is finishing and that shadowOf(activity).getResultCode() equals RESULT_OK. I'm not asserting the contents of the result intent here. I also update the class comment, and assertEquals needs a new static import.